Two tests in OrderHolderTest each build a Presse mailing project by hand, and the code is the same in both. Each one makes sure a ProjectManager exists, creates the project, adds the products, sets up an active order-management state in AUFTRAG with an order reference, sets the customer and sets the first part-delivery date. The copies differ only in which products they add. That makes the tests hard to read, and a change to the setup can end up in one copy but not the other. Keep what each test does, but define the shared setup once so that each test shows only what is particular to it.

Both tests that attach an OrderSyncHandler to the OrderHolder singleton start with the same setup. If ProjectManager.getInstance() is null, they construct a ProjectManager. Then they create a MailingProject with ProcessType.PRESS and add products. They build a ProjectAmState that is active, in DetailStatus.AUFTRAG, with an order from OrderUtils.createOrderReference(), and set it as the project's order management. Finally they call setCustomer and set the first part delivery's date to now. The first test adds POSTVERTRIEBSSTUECK and PRESSE_BUCH_INTERNATIONAL, and the second adds only PRESSE_BUCH_INTERNATIONAL. Beyond that the two blocks are the same.

I'll move this into a private static helper in the test class that takes the products as varargs and returns the prepared project. Varargs fit here because the only difference is the product list, and it keeps each call to one line. What comes after the setup stays in each test, because it differs: the first sets ServiceTier.BASIC and builds a ProjectPlan with its quantities, and the second sets a region count and a BEHAELTER quantity. A JUnit @BeforeEach would not work well. The product sets differ, and other tests in the class probably don't want a project built for them. A builder object would be more than two call sites need.

Order matters. Products must be added in the order given, which keeps them in the same order as the inline code. The ProjectManager check has to stay first, before the project is constructed, because the construction probably depends on it. The helper needs to be static and declare throws Exception. I expect setCustomer to be a static helper that can throw, but I need to check its signature before I rely on that. The returned project must be the same object the test goes on to change, so the service tier and quantities set afterwards still apply to it.

No other code needs to change. There is no new test to write either. The check is that both tests still pass unchanged. The second test should still end with getOrderReference().isCustomerId() false after syncOrder, and both should still validate their groups. I'll also look for other tests in the class that repeat this setup and could use the helper, but I won't change setups that differ in their process type or state.